Leaving the file selection screen while its file list is still loading can crash the app. The background loader keeps only a weak hold on the screen and then assumes the screen still exists, both while querying files and when it builds the list afterwards. If the screen is already gone, the app throws a null pointer error. The "select all" menu action also crashes if tapped before the list has finished loading. Closing the screen or tapping that action early should never bring the app down. A late load should simply be dropped.

The loader is a static AsyncTask nested in SelectActivity. It holds the activity through a WeakReference, and both of its steps call activityRef.get() over and over with no null check. In doInBackground it reads fileType and picks a MIME selection from the type id. It then writes activity.files, either from FileIntentUtils.queryDocuments or from FileRepository's recent files. In onPostExecute it builds a SelectFileAdapter, attaches it to recyclerView, shows the list and hides progressBar. The weak reference exists so a closed activity can be collected, but every get() is dereferenced straight away. Once the user backs out and the activity is collected, the next get() returns null and the task crashes. Separately, onOptionsItemSelected reads adapter.allSelected for action_select_all. The adapter is only set in onPostExecute, so tapping that item before loading finishes dereferences a null adapter.

My fix is to call get() once at the top of each step, keep the result in a local, and return early if it is null. Repeated get() calls can also return different results partway through a step, and a single local avoids that. In onPostExecute, null alone is not enough, because the activity can still be referenced while it is finishing or already destroyed. Touching its views then is wasted work at best. So I also bail out when isFinishing() or isDestroyed() is true. In doInBackground, null is the only check I need, since the work there is a query and a field write, not UI. If the activity finishes mid-query, the local keeps it reachable until the query ends, and onPostExecute then drops the result.

I considered cancelling the task in onDestroy instead. That would need a stored task reference, and doInBackground would still run to completion anyway, so the guards are still needed. Local checks keep the fix inside the task and match what the weak reference was meant for. For the menu, I only want the select-all branch to do nothing until an adapter exists. Adding adapter != null to that else-if does this, and the home branch and any other branches are untouched. I also update the class comment so it no longer says the task assumes the activity is alive.

Some edge cases stay as they are. The default branch of the switch still throws for an unknown type id. The comment says DeleteTask.onPostExecute repeats the same mapping, and it probably deserves the same null and lifecycle guards, so I want to check it. It is not in this change.

Tests should pin down the following. Running FileLoadTask with a cleared reference returns without throwing in both steps. onPostExecute with a finishing or destroyed activity leaves recyclerView without an adapter and progressBar untouched. Selecting action_select_all before loading completes does not crash and changes no selection.